Several places in the update flow compare and assign the update type using bare integers: 10 for optional, 20 for mandatory, 30 for unknown. The update screen, the application manager, the update notifier and the deferrer each hardcode these values, and comments are left to explain what each number means. This makes the code hard to read and easy to break if a value is mistyped. All of them should refer to the shared named update-type values, with no change in behaviour.

In UpdateScreen, the update type comes from ApplicationManager.getUpdateType(). The screen checks it against 30 and remaps that to 10, because the unknown type is handled as optional. Later, anything that isn't 20 gets the optional info text. getUpdateType itself returns 10, 20 or 30 as literals. The countdown tick code in ApplicationManager and UpdateNotifier picks its branch with "!= 20", and Deferrer passes 20 into DeferPolicy60. Only comments link these numbers to their meaning. The defer package already has a DeferConstants class, and the log text in UpdateScreen names DeferConstants.UPDATE_TYPE_OPTIONAL. So the natural fix is to use those constants everywhere rather than add a new enum or local constants.

I'll import DeferConstants into each file outside the defer package and replace the literals with UPDATE_TYPE_OPTIONAL, UPDATE_TYPE_MANDATORY and UPDATE_TYPE_UNKNOWN. This only stays a pure refactor if the constants really equal 10, 20 and 30, so I need to check their values in DeferConstants before swapping. PersistentDeferPolicy60 probably stores the type in a persisted form, so a mismatch there would also affect saved state. The branch structure stays the same, so unknown still maps to optional on the screen, and every non-mandatory type still takes the optional tick path. A test should pin down getUpdateType for each severity and for a null session, and check that an unknown type still shows the optional text.